The usage info from the Volc responses API maps its snake_case JSON keys through an unclear annotation, `o35`. Token counts should reliably map from "input_tokens", "output_tokens", "total_tokens" and "input_tokens_details" using the standard Gson mapping. A count the server leaves out should still read as null, not zero.

VolcUsageInfo marks each property with `@field:o35(...)`, imported from a package named `unnamed`. What that annotation is, and whether our JSON layer honours it, is unclear. Neighbouring classes are no better: VolcInputTokensDetails uses a different unclear `JsonField`, and VolcResponseRequest also uses `o35`. If Gson ignores these, it probably matches on the Kotlin names such as `inputTokens`. Those never equal the snake_case keys, so every count would silently come back null.

I'm switching to Gson's `SerializedName` and keeping the `@field:` target, because Gson reads backing fields rather than constructor parameters. I'm leaving the types nullable so a missing count stays distinct from zero. The same swap goes into VolcInputTokensDetails and VolcResponseRequest, and I still need to check for any other leftover `o35` or `JsonField` uses.

A test should parse a sample usage object and assert each count, including the nested `cached_tokens`. It should also check that an omitted key yields null, not 0.